The popup menu class in com.veldafen.ui is hard to read and review. Every Android type is written out with its full package path, every parameter is called a0, a1 or similar, and most methods are crammed onto a single line. Nobody can tell from a signature what an argument is for. Sibling dialog classes in the widget.dialog package have the same problem. The code should read like normal hand-maintained Java, with short type names and descriptive parameter names. The public API and the runtime behaviour must not change, because existing callers depend on every method name as it is.

Right now PopupMenu extends PopupWindow and spells every type in full: android.widget.ListView, android.content.Context, android.view.View, and even com.veldafen.ui.PopupMenu.MenuItemClickListener inside its own class. The constructor builds a ListView backed by an ArrayAdapter with android.R.layout.simple_list_item_1. A tap dismisses the popup and then calls the listener's onItemClick with the view and position. The constructor also sets WRAP_CONTENT for both dimensions and turns on focusable and outside touchable. After that comes a long run of one-line aliases. Several route to setOutsideTouchable, two to setFocusable, four to list.setBackgroundResource and three to the listener field. Four show variants all end in showAsDropDown.

Nothing here is broken. The problem is readability. Parameters named a0 say nothing, so setDismissOnOutside(boolean a0) makes you open the body to see what the flag means. The fully qualified names bury the logic in noise. I want plain imports, parameter names that say what each value is, and method bodies on their own lines.

My approach is to import Context, View, ViewGroup, AdapterView, ArrayAdapter, LinearLayout, ListView and PopupWindow, then use short names everywhere. I leave android.R.layout.simple_list_item_1 fully qualified on purpose. Importing android.R risks clashing with a project R class, and it is the one place where qualification helps. Each boolean parameter is named after the setter it feeds or the method that takes it, for example focusable, outsideTouchable and dismissOnTouchOutside. The background int and the listener get descriptive names too. The LinearLayout anchor becomes linearLayout. For the two offsets in the show methods and the position in the interface defaults, I keep a1 and a2 for now. I could rename them, but I would rather not guess at intent in a pass that is only about form.

I considered collapsing the many aliases into fewer methods, since so many of them do the same thing. I am not doing that. They are public, and callers elsewhere probably use different spellings. Removing or merging any of them would break call sites. This pass must keep every signature and body identical in meaning.

One detail needs care. Once the listener setters take a parameter called listener, it shadows the field, so the assignment has to be this.listener = listener. Without that, the setter assigns the parameter to itself and the listener is silently never set. The anonymous OnItemClickListener in the constructor still reads the field, and that is fine because no local named listener is in scope there. The MenuItemClickListener interface keeps its two default no-op methods, now written over two lines each. The same treatment applies to ListDialog, LocationPickerDialog and TimePickerDialog, and probably to other classes in those packages, so the style stays consistent.

Tests should pin down that behaviour is unchanged. Constructing the menu with a string array should show those items, and tapping one should dismiss the popup and deliver the right position to onItemClick. The popup should still default to focusable and outside touchable. Each listener setter should actually register the listener, which catches a missed this. A compile check that every alias still exists with the same signature guards the public API.